The Robots and Lucky Rabbit tests each carry their own near-identical copy of the free-spins scenario, where three scatters give 15 free spins and the next spin costs nothing. The Robots copy also never checks that the machine's board shows the free-spins message. Both games should run one shared scenario, including the board check, so they stay in step.

RobotsTest.threeScattersGiveFreeSpinsThatCostNothing does the whole scenario inline. It clears any pending award by clicking spin, takes the server money minus the total bet, and spins a grid with scatters on the diagonal. It then asserts 15 free spins, spins a plain grid, and asserts 14 free spins with the money unchanged. LuckyRabbitTest has the same body plus a wait for MLuckyRabbit's "board" to show its "free_spins_message". The two have already drifted apart, since only Lucky Rabbit checks the message.

I'm moving the scenario into the SlotGames base class as a protected helper that takes the machine class. That class is what the reflective field() lookup needs to find "board" and "free_spins_message". Each test then calls open(...) itself and passes MRobots or MLuckyRabbit. Robots now gets the board check, so MRobots probably needs those two fields, which is worth confirming. SlotGames needs the MessageBoard and Message imports. The test files lose their Connection and assert imports. The pinned behaviour stays the same: exactly 15 free spins, then 14, with no money charged beyond the first bet.